When pairing with a Pace device, a shake-hand failure that happens while connect-fail retries are still available is retried with a plain connect and no close. The stale link is never torn down. Shake-hand failures should always get the close-and-reconnect retry, so recovery works reliably.

The retry branch checks connect retries first. If mRetryTimesForConnectFail > 0 and hasRetryForConenectFail is false, it calls SmartBle.getInstance().connect(), and it does this whatever the pairState is. So when the shake-hand fails and connect retries are still left, the shake-hand-specific branch keyed on mRetryTimesForShakeHandFail and hasRetryForShakehandFail is skipped. The existing comment even says so: without close(). A half-open session then gets a bare connect and probably fails again.

The smallest fix is to gate the first branch on pairState == PairState.STATE_CONNECT_FAIL. Connect failures keep their current handling, and shake-hand failures fall through to the else-if that closes and reconnects. I'd rather do this than reorder the branches, because reordering would change how a connect failure is handled when shake-hand retries remain. I also need to update the comment.

One thing to check is whether the connect-retry counter is spent when a shake-hand failure comes in. With this change it isn't, so it stays available for later connect failures.

A test should cover two cases. A shake-hand failure with both retry budgets left must take the shake-hand path. A connect failure must still call connect().